In the adapter that renders media sources, the network media type is held in a local called `str`. That name says nothing about what the value is, which makes the branching on ftp, smb, Other, upnp and SelveVel harder to read. The local should get a name that describes its meaning, and the displayed path behaviour must not change.

The view-binding code reads `item.getNetMediaType()` into a local named `str` and compares it against literal strings. For "ftp" and "smb" it shows the path, prefixed with the scheme plus the host parsed from the URI. For "Other" it hides the path view. For "upnp" it shows the raw URI, and for "SelveVel" it shows the plain path. The only problem is readability: `str` gives no hint that it is the source type. I'm renaming it to `type` so each branch reads as a check on the kind of source. This fits the same cleanup elsewhere, where vague locals like `temp` and `item2` and an oddly capitalised parameter are getting descriptive names.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I only need to make sure every comparison in the if/else chain uses the new name and that `type` doesn't shadow anything else in scope. Case-sensitive matching through `equals` on the literal stays as it is, and so does the null handling: a null type matches no branch and the path stays hidden. There is no behaviour to pin down beyond confirming the code compiles and existing rendering tests still pass.